In GenresActivity, the helper methods onCreate calls have names unrelated to their work: startHardwareReceiver sets up the ad banner, registerActions parses the genres JSON into the channel list, and unlockOrientation registers the hide-ads broadcast receiver. The names mislead anyone reading or changing the screen. Each helper should be named for what it actually does, and behaviour, including call order, should stay exactly the same.

Right now onCreate in GenresActivity calls applyStatusBarColor, startHardwareReceiver, registerActions and unlockOrientation, in that order. Only the first name is honest. startHardwareReceiver finds layout_ads_facebook and builds an AdView when the ads type is 1 and ads are not removed. registerActions returns early on an empty genresJson and otherwise parses channels. unlockOrientation builds an IntentFilter for action.INTENT_HIDDEN_ADS_WHEN_PLAYING and registers the receiver that onDestroy undoes. The comment in onCreate even warns that these names don't match the same-named methods in DetailChannelActivity. That confirms the names mean nothing here. The sibling activities, such as SubscribeActivity, LiveVideoActivity, MyPlaylistActivity and VideoByArtistsActivity, are getting the same cleanup, so I'll use the same vocabulary: setupAds, loadChannels and registerAdReceiver.

This is a pure rename. I keep the call order (colors, ads, parsing, receiver) so that registration still always happens before onDestroy unregisters. I also keep each method's visibility: setupAds and loadChannels stay public, registerAdReceiver stays private. Because setupAds and loadChannels are public, I still need to search for any outside caller or reflection use of the old names before renaming. The apology in the onCreate comment can go once the names are accurate. There is no behaviour to test beyond what exists. A smoke test can pin down that launching with and without genresJson still shows or hides the list and ads as before, and that destroying the activity doesn't throw on unregister.